In the order-finish screen's WeChat and Alipay payment success callbacks, each response is copied into a redundant final local alias that is used only some of the time. Clean this up so the callbacks read the response directly. Behaviour must stay exactly the same. This is part of a wider pass removing needless temporaries across the app.

Inside both onSuccess callbacks, one for WXData and one for PayData, the code copies data into a final local called flagBean. The copy is never reassigned and never captured by an inner class. It is used for some reads while data is used for others: the sign null check goes through flagBean but the WxPayUtils.pay call goes through data. That mix makes a reader wonder whether the two can differ. They cannot, since flagBean is just an alias, and data is already effectively final, so the alias isn't needed for a lambda either.

I'll drop the alias and read data everywhere: for the sign null check, and for the TextUtils.isEmpty test and the payV2 argument. The null check on data, the code == 100 branch and the dialog dismissal stay as they are. No test is needed beyond checking that both payment paths still trigger the same calls. Other classes get the same inline-the-temporary treatment separately.